The live yellow form division list uses its own adapter, DivisionListAdapter6, which is a near-copy of the missed-activity division adapter, DivisionListAdapter2. Both render the same division_list_view cards and the same expand behaviour. The only real difference is which kind of per-product counts the expanded card shows. Fixes made in one adapter easily miss the other. The yellow form list should keep its current look and callbacks while sharing a single implementation.

DivisionListAdapter2 is final and hardwires ProductAdapter.TYPE_MISSED when it builds the nested product list in its view holder. DivisionListAdapter6 repeats the rest of the adapter almost line for line: the item list, getItem, setItems, clearItems, updateItem, the view holder and the bind logic. Its differences are the product type it shows and a listener callback named onToggleClick instead of onExpandClick. I could give DivisionListAdapter6 a private helper, or pull everything into a new abstract base. Making DivisionListAdapter2 itself parameterisable is less churn. So I drop final, add a public productType field, and add a three-argument constructor. The existing two-argument constructor delegates with TYPE_MISSED, so current callers behave exactly as before. The view holder then passes productType to ProductAdapter.

DivisionListAdapter6 becomes a thin subclass that passes TYPE_YF. Its listener interface extends the parent's and adds a default onExpandClick that forwards to onToggleClick, which keeps DivisionFragment2 compiling without edits. setItems stays there under the name that fragment uses. I should check whether any code relied on DivisionListAdapter2 being final, and whether the nested DivisionViewHolder still works when the outer class is subclassed. A test should confirm that each adapter hands its ProductAdapter the right type, and that tapping expand on a DivisionListAdapter6 card still reaches onToggleClick.